The login screen breaks when the activity is recreated, for example after rotation or when the process is restored. The code-login and password-login fragments pile up as duplicates in the content area. Existing fragments should be reused after recreation so only one of each is ever present.

In onCreate I always build a fresh SCCodeLoginFragment and pass it to showFragment. showFragment adds the fragment to R.id.fl_content without a tag the first time. After recreation the FragmentManager has already brought back the old fragments, so a second code-login fragment gets added on top of them. The restored fgLogin is also unknown to the activity. So the click listener's null check probably creates another password fragment too, and the old ones can't be hidden because nothing refers to them.

I'll give each fragment a tag when it is added, using its class name. Then onCreate can look both fragments up with findFragmentByTag and create a code-login fragment only when none comes back. Reusing by tag fits better than skipping setup when savedInstanceState is non-null, because the fields still need to point at real instances. If a restored fgLogin is visible, I make it currentFragment. That lets showFragment hide it when switching to the default code tab, though I still need to check that showFragment really hides currentFragment. A test should recreate the activity on each tab and check that the container holds exactly one fragment of each type and that only code login is visible.